The sectioned paging source, which walks several data loaders one section after another and keeps items unique, is built on paging types from an internal `app.livedata` package. Those types have unclear names and do not match the AndroidX Paging API that the rest of the list code now uses, such as `PagedList`, `DataSource.Factory` and `LivePagedListBuilder`. The source needs to be a standard AndroidX `PagingSource`, so that it works with the library's loading, refresh and error handling and can be read and maintained. Its current behaviour has to stay the same.

Right now `SectionPagingSource` extends a base class from `app.livedata` whose name tells me nothing. The `load` request and result types, the refresh and append request subclasses, the page and error results, and the state passed to `getRefreshKey` all have the same kind of names. Their properties do too: one gives the section key on an append request, another gives the requested size, and another the anchor position. The logic works, but every line has to be worked out by its position. None of it lines up with the AndroidX Paging classes that the neighbouring list code is moving to.

The fix is to base the class on `androidx.paging.PagingSource<SectionKey, ItemTuple<ItemT>>` and use its own nested types. The request becomes `LoadParams<SectionKey>`, checked against `LoadParams.Refresh` and `LoadParams.Append`, with `key` and `loadSize`. The return type becomes `LoadResult`, either `LoadResult.Page` or `LoadResult.Error`. `getRefreshKey` takes a `PagingState` and uses `anchorPosition` and `closestPageToPosition`. I could write a thin adapter around the existing base class instead. That would keep two paging models alive, while the rest of the package is already switching fully, so it makes more sense to go straight to the library API.

The control flow stays as it is. A refresh clears `existingIdSet` under the write lock. An append reads the section index and token from its key. Any other request starts at section 0 with no token. The matching loader in `dataLoaders` is then called with a `Pagination` carrying that token and the requested load size. New items are turned into `ItemTuple`s tagged with the section index, and the next key comes from `nextSectionKey`. That helper stays in the current section while there is a next token, and otherwise moves to the start of the next section. Exceptions are caught and returned as an error result.

One real difference is that the old page result took two arguments, the items and the next key. `LoadResult.Page` also needs a previous key. This source only pages forward, so I pass null for it. Prepend requests then never happen, and a prepend falls into the "start at section 0" branch only in theory. I also see that a refresh always restarts at section 0, even though `getRefreshKey` returns the next key of the page closest to the anchor. That mismatch deserves a separate look, but I will not change the behaviour here.

Other files have to change with this one. `ListRepository`, `ListDataSource` and `ListDataSourceFactory` take a `suspend (Pagination?, Int) -> ListPayloadT` loader and use `PageKeyedDataSource<Pagination, …>` and `DataSource.Factory`. That loader shape matches what `dataLoaders` already expects, so the sectioned source and the plain list source can share loaders. Callers that build this source probably need their imports and any wiring to a `Pager` checked.

A test should pin down the following. A refresh clears the set of seen IDs, so previously seen items come back. An append calls the loader for the section in its key and passes the key's token. A page returns null as its previous key, and its next key stays in the same section while a token exists and moves to the next section when it does not. A loader that throws produces `LoadResult.Error` with that exception. `getRefreshKey` returns the next key of the page closest to the anchor, and null when there is no anchor.